The live-room fragment that the activity exposes as `currentFragment` has had its members renamed. Tool and info panels, room info, play record, effect view, definition and the switching method all have new names, and `liveFragment` is gone in favour of `currentFragment`. The room dialogs still reach for the old names, so the project no longer compiles. The more-options dialog needs to keep working against the fragment's current API. It should hide and restore the overlays while it is open, open guest linking with the right room and play-record ids, toggle gift effects, and switch playback quality.

Right now the more-options dialog reaches into `activity.currentFragment` in several places. When it shows, it hides `infoPanel` and `toolPanel`, and `onStop` makes both visible again. The guest button passes `roomInfo.getId()` and `playRecord.getPlay_record_id()` to `showLinkDialog`. The close-effect button toggles `effectView` together with the activity's `mGLSurfaceView`. Picking a definition calls `switchDefinition(key)`. None of those members exist on the fragment any more, so this dialog breaks the build.

Going by how the gift dialog and the landscape dialog are being updated, the new names are as follows. `chatParent` and `bottomParent` are the overlay containers. `anchorRoom` holds room metadata such as id and title. `enterRoom` holds the entry result, which carries `getPlay_record_id` and `getRoom()`. `giftEffectParent` is the effect layer, `playQuality` replaces `definition`, and `switchQuality` replaces `switchDefinition`. I map each old reference straight across: info panel to chat parent, tool panel to bottom parent, room info to anchor room, play record to enter room. I am keeping the logic exactly as it is and only pointing it at the new names. That matches how the sibling dialogs are being handled, and a rename-only fix like this is easy to review.

One subtlety is the id source for linking. The room id now comes from `anchorRoom` and the play-record id from `enterRoom`. I should confirm that `enterRoom` on the fragment really exposes `getPlay_record_id`, since it used to be a separate `playRecord` object. Unlike the gift dialog, this dialog does not null-check the panels before calling `setVisibility`. The old code didn't either, so I leave that alone. I should still check that `chatParent` and `bottomParent` are always inflated by the time this dialog can open.

Testing mostly means compiling plus a manual check. Open the dialog and the chat and bottom overlays should disappear. Dismiss it and they should come back. The effect button should hide and restore both the GL surface and the gift-effect layer. Choosing "hhh" or the other quality keys should call `switchQuality` with that key. The guest button should pass the current room id and play-record id.